The hubs screen's test only checks that the "viewed" (hub_da_xem) section grows after a pull-to-refresh. It never checks the scroll arrows. When the viewed section holds more hubs than fit, the next arrow should show and the previous arrow should stay hidden after a refresh. That is what users see, so it needs regression coverage.

The existing test inserts one extra hub (202, "NEWS"), fires the SwipeRefreshLayout listener by reflection through mListener, and waits until the viewed section holds 2 items and refreshing has stopped. With so few entries the section never needs paging, so nothing checks the imgNextAppSave and imgPreAppSave arrows. I want enough hubs to force overflow. I'll insert ids 202 through 205 in a loop with generated codes and names, which gives 5 items after refresh, and then wait for that count.

After the wait, I'll take the section's parent view and assert two things. The next arrow is VISIBLE, because there is more content to the right. The previous arrow is GONE, because the list sits at its start after refresh. Whether 5 items actually overflow depends on the layout's per-page capacity, which I still need to confirm in the adapter or layout code. The arrow visibility also has to be set after the refresh rebinds the data, so that the state holds once swipe.isRefreshing() is false. No production code should need to change if the behaviour already works.